When a signed-in user opens an xPass-opted-in studio, their favorite status never loads on open. Instead the favorite load is attempted for signed-out users, who have no favorites. The favorite state should load on open for signed-in users only.

Today, after `XpassStudioResponseModel.parse` succeeds, `shouldLoadFavoriteOnOpen` is set from `!isSignedIn && studioResponse.studio.xpassOptedIn`. The negation is backwards, and the comment above it carries the same inversion. A signed-in user on an opted-in studio gets false, so their favorite state is never fetched. A signed-out user gets true, which probably means a favorites call that cannot succeed for them. The fix is to drop the negation and correct the comment so that it says "true at construction". Everything else in the response handling stays as it is, including posting `studioData` and `instructors`.

`isSignedIn` is still read once, so a later sign-in inside the same view model is still not picked up. I am not trying to fix that here, and the comment keeps saying so. Whatever consumes `shouldLoadFavoriteOnOpen` is worth a look to confirm it expects this meaning. A test should cover all four combinations of `isSignedIn` and `xpassOptedIn` and check that the flag is true only when both are true.